When the camera's notification settings screen is opened with email alerts already on, the "send to" row is not shown, so the user cannot see or change where alerts go. The row should be visible whenever email alerts arrive enabled.

The notification settings activity takes the email alert state through the intent extra "com.closeli.ipc.stb.gzgd.AlertsEmailStatus". The send-to row, camera_setting_siv_send_to, should depend on that state. It is probably only made visible when the user flips the email switch on the screen itself, and not when the screen starts with the flag already true. That leaves it hidden for users who enabled email alerts earlier. The fix belongs in the activity's setup: read the extra and set the row's visibility from it before anything is drawn. Reusing the same path as the toggle would keep the two cases consistent.

The test should pin down exactly this. It builds the existing notificationIntent, sets the extra to true, starts CameraSettingNotificationActivity, and asserts that the send-to row is View.VISIBLE. The existing subtitle tests still need to pass. It is probably worth checking separately that the row stays hidden when the extra is false or missing.